The search results adapter still calls the Kotlin standard-library facades CollectionsKt and StringsKt. Related files are moving off them to the helpers the rest of the project uses, and this one should match. The alriro snippet highlighting must behave exactly as it does now: it uses the first highlight token, finds it without ignoring case, starts there, and shows at most 70 characters.

The snippet highlighting in the adapter works like this today. It takes the first entry of the params' highlight list, or null if there is none. It finds that token in the snippet with StringsKt.indexOf, starting at 0 with ignoreCase false. A negative index means the substring starts at 0. It then keeps the first 70 characters with StringsKt.take and passes the result to UiUtils.highlightText. The only reason to touch this is the two facade imports. Other files now use kotlin.collections.a_2.Q where they used firstOrNull, so I'll do the same here rather than keep a second path for the same call.

The string helpers need care. The names Yg.q_2.y and Yg.r_2.X are unclear, so I still need to confirm what each does. The indexOf replacement takes an extra trailing int, 6, which is probably a marker for defaulted parameters. I have to check that it still honours the explicit 0 and false I pass. The take replacement puts the count before the string, so I must get the argument order right. A test should cover four cases: a token that matches mid-snippet, a token that isn't found, so the whole snippet is used, an empty highlight list, which gives no highlight, and a snippet longer and shorter than 70 characters.